The execute-load command keeps the load request dataset name in a private field called extractRequestDsn, even though every accessor and the interface talk about the load request. A comment even has to apologize for the mismatch. This misleads anyone reading or extending the class into thinking it deals with extract requests. Please make the naming consistent with what the command actually does, without changing its behaviour.

Right now RdxExecuteLoad stores the DSN in extractRequestDsn. getLoadRequestDsn and setLoadRequestDsn read and write it, with the setter's parameter also named extractRequestDsn. populateXmlElement emits it under the FRREQDSN tag, followed by the JclCard built from jclLines and the code page. The only thing wrong is the name. Probably the class was copied from an extract command and the field was never renamed, so a comment explaining the mismatch was added instead. The cleaner fix is to rename the field and the setter parameter to loadRequestDsn and delete that comment. Renaming the public accessors to match the field would break the IRdxExecuteLoadCommand contract and its callers, and those names are already correct.

Because the field is private and the accessor names stay the same, callers outside the class shouldn't need to change. It's still worth a quick search for reflection or serialization code that looks fields up by name, just to make sure nothing depends on the old one. The XML output must stay the same: the FRREQDSN element carries the value passed to setLoadRequestDsn and comes before the JCL card. A test should set a DSN, populate the node, and assert on both the element value and the child order.